The order list adapter's RecyclerView overrides name their integer parameter just `i`. In `onCreateViewHolder` this is really the view type, and in `onBindViewHolder` it is the adapter position. The fade-in logic that compares it against `lastAnimatedPosition` is harder to read than it should be, and the name hides which meaning applies. The parameters should be named for what they mean, matching the framework's conventions, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is the view type, and inflates `R.layout.list_my_order` regardless. `onBindViewHolder(holder, int i)` uses `i` three times. It fetches the order with `orders.get(i)`, and it gates the fade-in with `i > lastAnimatedPosition`, after which it sets `lastAnimatedPosition = i`. That comparison is about positions: the comment says it starts at -1 so position 0 animates, and scrolling back up does not. A bare `i` makes this easy to misread. I'll rename the parameters to `viewType` and `position`, the names RecyclerView itself uses. I'm doing a pure rename rather than reworking how the position is obtained (for example through the holder), because any logic change belongs in a separate step.

Java parameter names aren't part of the method signature, so overriding and callers are unaffected. The rename has to catch every use of `i` inside `onBindViewHolder`, including the one far down in the animation block. Otherwise the method stops compiling, or worse, picks up some other `i` in scope. I'm applying the same naming to the sibling adapters for cart items, menu notifications and voucher `getItemId` for consistency. No new test is needed beyond the existing build and behaviour: rows still bind by position and animate only when the position exceeds the highest one animated so far.